Staff cannot spectate a player who has just been reported. The spectate command only allows players who appear in the report command's list of reported players, and nothing ever puts anyone in that list. So a report notifies staff and then leaves them unable to watch the accused player. A report that goes through with a valid reason should make its target available to spectate. This matters most when the report names a cheater that staff want to observe right away.

Today `ReportCommand` keeps a static `reportet` list of players. Its own comment says SpecCommand reads it to decide who may be spectated, and that nothing in this class adds to it. Each valid-reason branch sends the reporter a success message naming `args[0]` and `args[1]`. It then loops over online players and sends the report to those with `skypvp.report.notify`. The target `t` is never recorded, so the list stays empty and spectating a reported player can never succeed. The spectate command is also being registered in `Main` with `getCommand("spec")`, so this gap now shows up for users.

The fix is to add `t` to `reportet` in every branch that accepts a reason, right after the success message. Adding it before the notify loop means the target is recorded even when no staff with the notify permission are online. I'm also rewording the comments: the class now fills the list, and an unseen report is still stored. I'm not restructuring the repeated per-reason branches into one path. That would be a larger change than this needs.

Edge cases: a player reported twice gets added twice, because `ArrayList` allows duplicates. Lookups still work, but removal needs to account for that. Nothing here removes players on quit or after handling, so `reportet` holds `Player` references until something else clears it; the rest of the plugin still needs a look for cleanup. Tests should confirm three things. A report with a valid reason puts the target in `reportet`. An invalid reason leaves the list unchanged. The target is added even when no player holds the notify permission.